Block update calls across the block entities and blocks pass bare integer flags such as 2, 3 and 18 to sendBlockUpdated and setBlock. Readers depend on nearby comments to know what each number means. The calls should state their intent directly so they are readable and do not drift from their comments.

In CryoCompressorBlockEntity, after a recipe change, the code calls recipesChanged and setChanged. Then, if the level is non-null, it calls level.sendBlockUpdated with the literal 3, and a comment explains that "Flag 3" also notifies neighbours and syncs clients. The same pattern repeats elsewhere: 2 for client-only syncs, 3 in ConveyorBlock.toggleSealed, and 18 in the carbide forge. A bare number hides what it means, and the comment is the only guide to it. I want the named constants on Block instead: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. For 18, OR-ing UPDATE_CLIENTS with UPDATE_KNOWN_SHAPE says what it does better than a composite number would.

In this file I need to import Block and reword the comment to refer to UPDATE_ALL rather than "Flag 3". Behaviour should stay identical, since the constants should equal the old literals. That is worth checking once against the Block class. There is no new logic to test beyond confirming that the project compiles and the selector still syncs to clients.